Test classes that need to drive the province/city/district option picker currently borrow a static helper from HomeStoreJobsTest, which ties unrelated tests to one another's class. The picker helper should live with the other shared test utilities so any test can use it without that dependency.

Right now ServiceProviderJobsTest imports HomeStoreJobsTest only to call its static pick method when the address region picker opens on GaodeMap_SelectAddressActivity. ServiceCustomerJobsTest, MineOrderJobsTest and HomeShopJobsTest call it too. That method looks for the latest showing dialog, waits until it holds NumberPicker wheels, turns each wheel to the named row and confirms. That is shared test infrastructure, yet it lives inside one feature's test class. AppRunner already holds await, click and the ShadowDialog import, so I move the helper there as pickOptions. It keeps the same behaviour and the same varargs signature, so callers passing one, two or three names still work.

In this file the work is small. I drop the HomeStoreJobsTest import and call AppRunner.pickOptions("北京市", "北京市", "东城区") instead. AppRunner is already imported. The other callers change in the same way. HomeStoreJobsTest loses the method along with its NumberPicker, ShadowDialog, ArrayList and List imports. The existing region-picking flows cover the move, and they should keep passing as they are.